The click handler, like neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as w6.i.h and e7.e_2.t. A reader cannot tell what those calls do without tracing them. The calls should use the standard, readable Kotlin library names, and the behaviour should stay exactly the same, so the code is easier to review and maintain.

DialogClickListener has two places that use opaque helpers. When examActivity.examStarted is true and examAlarmManager is null, it calls w6.i.h("examAlarmManager") and then throw null. Later it guards the ACTION_VIEW launch with !e7.e_2.t(url). From how these are used, and from matching call sites elsewhere, the first is probably Kotlin's uninitialized-property throw and the second a blank-string check. I map them to Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, which means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not rewriting these as hand-written Java checks, such as url.trim().isEmpty() or a plain IllegalStateException. isBlank's whitespace rules and the exception type would then drift from what the runtime does today.

The throw null after the throw call stays, since the compiler still needs it to know the branch ends. Other classes in the project get the same mapping, and any other uses of w6.i or e7.e_2 still need a look. A test should pin down that a blank or whitespace-only url starts no activity, that a non-blank one does, and that a null examAlarmManager after the exam has started still throws the uninitialized-property exception naming examAlarmManager.